The record page's actions don't follow the shared page behaviour. The top bar always shows 问 AI next to the ··· menu, even when the record has no transcript lines or the user is editing lines, and it offers no 完成 to finish editing. The line long-press menu builds its own 复制 entry and a separate "举报这条翻译" / "已举报这条翻译" entry by hand. The empty-transcript hint is a one-off text. These should use the same shared actions, report flow and hint as the rest of the app, so the record page looks and behaves consistently.

Right now `RecordPage` puts two `TextAction`s into its top bar whenever `current` is non-null: "问 AI", which opens `Page("ask", recordId)`, and "···", which sets `dialog.value` to `RecordDialog.Menu`. Neither looks at `editingLines` or at whether `current.lines` is empty. So 问 AI appears on a record with nothing to ask about, and nothing in the bar ends line editing. I want the shared page-actions component (`PageContentLambda` kind 9) to decide the bar. It shows 完成 while lines are being edited, otherwise 问 AI when there are lines, and then the menu. I pass it `editingLines`, `current.lines` and two states.

That component takes `MutableState<Boolean>` inputs rather than callbacks. One option is a real `mutableStateOf(false)` per action plus a `LaunchedEffect` that reacts and resets it, which is what the records tab does with its ask state. For a tap that should just open a page or dialog, that costs a recomposition round trip and needs resetting code. So I'll write a small `actionState` adapter instead. It always reads false, runs the action when set to true, and implements `component1`/`component2` so destructuring still works. The drawback is that it never holds true. Anything that reads the state back to show a pressed or busy look would never see it, and that is worth a check.

The line menu currently has an explicit 复制 item and, only when `line.translation` is not blank, a report entry. That entry calls `core.aiReported` inside `runCatching`, then shows either "已举报这条翻译" or "举报这条翻译". I'll move both copy and report into `PageContentLambda` kind 6. I build the `AiContent` for the line's translation, remembered on `line`. Over it I build a `ReportRecord` with `line.startMs`, `reportWordsFor(content)` and the already-reported flag, still defaulting to false if `aiReported` throws. The copy action becomes a `(Line, ReportRecord)` lambda that copies the line it is handed, not the captured one. It still closes the sheet, joins the non-blank text and translation, and toasts 已复制. The report side signals through `report.pendingState`. When that is non-null, a `LaunchedEffect` keyed on the report switches the dialog to `RecordDialog.Report(content)`, so the existing `ReportDialog` still does the sending.

`ReportDialog` goes from private to internal, probably because the shared report flow needs to reach it from outside this file.

There are edge cases. The old code only offered reporting when the translation was non-blank, but now the content is built for every line. I need to confirm that kind 6 hides 举报 for an empty translation rather than letting someone report nothing. The `LaunchedEffect` sits behind an `if`, so it only runs once the pending state is set. If it were set again after the dialog closed without the sheet recomposing, it would not fire twice, and I should watch that. The empty transcript item moves to `SwitchingLambda(current, 2)`. I need to check that its hint still says there is no transcript yet in the tertiary meta style.

Tests should pin down several things. `record.ask` is present for a record with lines and absent for one without. While editing, 完成 replaces 问 AI. The menu action still opens `RecordDialog.Menu`. In the line menu, copy puts the joined text on the clipboard and toasts. A line with a translation offers reporting, and choosing it opens the report dialog. A line already reported shows the reported state, not the action. Existing tests that rely on `line.menu.copy`, `line.menu.report` or `line.menu.reported` need their tags checked against what kind 6 emits.